The static helper that builds the `UriLoader<Uri>` is named `MediaSourceFactory`, even though it returns a `UriLoader` through `createUriLoader`. The misleading name makes the dependency graph harder to follow. It should carry a name matching what it produces, and every place that uses it should agree.

In `DaggerAppComponent`, `uriLoaderProvider` is a `DoubleCheck.provider` whose lambda calls `MediaSourceFactory.create`. It passes the module, the resolved `DefaultDataSource.Factory`, lazy wrappers around the xor and local data-source providers, and the cipher decryptor. The helper only forwards these to `DataSourceModule.createUriLoader` and checks the result for null. So the name `MediaSourceFactory` describes something it never builds. That kind of mismatch confuses anyone reading the wiring or searching for where the `UriLoader` comes from.

I'm renaming the class to `UriLoaderFactory`, which matches its output and fits the other `*Factory` helpers like `LocalDataSourceFactory`. I'm not folding the call into the component, because the helper keeps the null check and the lazy handoff in one place. Its signature and behavior stay the same, so the only call site to update is here. The Javadoc on `LocalDataSourceFactory` names the helper too and needs the new name. I'll grep for any other references. No behavior changes, so the test only needs to confirm the component still builds and `uriLoaderProvider` yields a non-null loader.